After rotating the device or returning to the app while the marker colour picker dialog is open, tapping a marker crashes or does nothing. The system recreates that dialog without its selection listener. Picking a marker should still update the marker colour setting and close the dialog after any recreation, the same way it does on a fresh open.

MarkerDialogFragment keeps its MarkerSelectionListener only in a field that the one-argument constructor fills. The system brings a DialogFragment back after a configuration change or a process restore by calling a public no-argument constructor. This class has none, so the recreation probably fails. Even if it succeeded, the listener would be null, and onMarkerClicked would throw when it calls listener.onMarkerSelected. A listener object can't be put in the arguments Bundle. So I am adding an empty public constructor and rebuilding the listener lazily in onMarkerClicked when the field is null.

To get the listener back, I look up the settings PreferenceFragmentCompat through getParentFragmentManager().findFragmentById(R.id.settings), find the "marker_color" MarkerPreference, and use its selectMarker. I need to check a few things elsewhere: that selectMarker exists and fits the listener shape, that the settings container really has id settings, and that the preference key is marker_color. If the lookup returns null, this still fails, so a test should rotate while the dialog is open, tap a marker, and confirm the stored colour changes and the dialog closes.